The AmiSnackBar composable keeps a coroutine scope that nothing uses, and it pulls in an import only for that scope. This adds compiler warnings and clutter. The code should carry no dead locals or imports, and the snackbar should behave exactly as it does now.

In AmiSnackBar, `val coroutineScope = rememberCoroutineScope()` is created at the top of the function, before `Snackbar` is called. Nothing in the body reads it. The `rememberCoroutineScope` import exists only for that line. The `LaunchedEffect` import suggests that any timed dismissal already runs through an effect, so the scope is probably left over from an earlier approach. Removing the local and its import does not change the composition. Each recomposition then skips a remembered scope that nothing read.

Before deleting the import, I check that nothing else in the file calls `rememberCoroutineScope`. The other AmiSnackBar variant, probably a separate platform copy, has the same dead scope, so I clean it up too. Unused `val json = myJson` locals in the data store code get the same treatment. No behaviour changes. A compile with no unused-variable warnings plus the existing snackbar checks should be enough.